The GraphQL adapters, including the one that reads and writes `GetCurrentAccount`, do their null checks through the helper class `sd.a_2`. Its short methods, `E` and `B`, say nothing about what they check. Someone reading `UserDataAdapter` cannot tell from a call site whether it is a parameter check, a required-field check, or something else.

The wanted outcome is that every null check in these adapters and in the related model `equals` methods uses the standard Kotlin runtime checks. This makes the intent of each check clear. The parsing and writing behaviour must stay the same.

Today `UserDataAdapter.d` begins by passing `writer`, `customScalarAdapters` and the cast `value_` to `sd.a_2.E`, each with its parameter name as a string. `e` does the same for `reader` and `customScalarAdapters`. In the default branch of the read loop, `e` passes each required field to `sd.a_2.B` before building `GetCurrentAccount`. Those fields are `birthDate`, `displayName`, `phoneNumber`, `phoneNumberVerified`, `username`, `status`, `friendshipStatus`, `balance`, `inviteToAppLink` and `sharingLink`. The helper's names are unclear. From how they are called, `E` is probably a parameter-not-null check and `B` a plain not-null assertion. The cost is readability: nothing at the call site says so.

The standard replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. They say exactly what is being checked, and I expect them to fail in the same way on a null. I would rather use these than add a local wrapper or switch to `Objects.requireNonNull`. The same swap is already being made across the sibling adapters (`UserAdapter`, `UserAdapter3`, `UserDetailsAdapter2`). It is also being made in the `equals` methods of `Account3` and `AccountProfile`, where `sd.a_2.m` becomes `Intrinsics.areEqual`. Keeping one vocabulary across all of them is the point. The file needs the new import. Other uses of `sd.a_2` elsewhere in the project, such as the `W` call that builds `RESPONSE_NAMES` in `UserAdapter`, still need a look before anyone assumes the class is unused.

The behaviour around the checks has to stay exactly as it is. `avatar` and `activeSubscriptionEndsDate` are still not checked and may reach the constructor as null. `phoneNumberVerified` and `balance` are still unboxed right after their checks. The argument order passed to `GetCurrentAccount` does not change. The comment above the checks still names `sd.a_2.B`, so it needs rewording to match the new calls.

A test should feed a reader that ends before a required field such as `username` is read, and confirm that building fails with a NullPointerException. It should also confirm that the same happens when `balance` or `phoneNumberVerified` is absent. A reader that leaves out only `avatar` and `activeSubscriptionEndsDate` should still produce an object with those two fields null. Finally, a full write-then-read round trip of a `GetCurrentAccount` should give back an object equal to the original. That last check does not exercise the `equals` changes in the related models.